The CSIv2 interop code no longer builds against the ORB library we now ship (the com.sun.corba.ee one) or on current JDKs. The CSIv2/CSI/GSSUP IDL classes it imports from the org.omg packages are not available there. The CDR stream type it uses has been renamed, and the string constructor for ObjectIdentifier is no longer available. EJB security interop needs to compile and run on the new ORB. The CSIv2 mechanism-list and TLS components in published IORs must keep the same content, so that our clients and other vendors' clients can still read them.

The IOR interceptor in this file builds a CompoundSecMechList (transport, AS and SAS contexts) for each object reference. It marshals the list into an EncapsOutputStream that is held as a CDROutputStream: it puts the endian marker first, then writes the list with CompoundSecMechListHelper. It wraps the bytes in a TaggedComponent tagged TAG_COMPOUND_SEC_MECH_LIST.value. A second method fills a TLS_SEC_TRANS with target supports/requires and addresses, and marshals it the same way. A static block builds GSSUP_MECH_OID by calling new ObjectIdentifier on the dotted form of the "oid:2.23.130.1.1.1" string, and catches an IOException.

Three things break. First, the CSIIOP types (AS_ContextSec, CompoundSecMech, TLS_SEC_TRANS, the helpers, the tag and flag constants) are imported from org.omg.CSIIOP. With the new ORB they live under com.sun.corba.ee.org.omg.CSIIOP. Second, the encoding class is CDROutputObject there, not CDROutputStream. Third, on the JDK we target, ObjectIdentifier has to be created through its static of factory rather than the string constructor. The fix is mechanical: repoint the imports, retype the two local stream variables as CDROutputObject, and call ObjectIdentifier.of with the same substring. The try/catch of IOException stays as it is. The same ObjectIdentifier change applies to GSSUPExportName and GSSUPInitialToken. In GSSUPInitialToken I still need to check the GSSUP import paths before relying on it to compile.

The one change that needs thought is the tag constant. The new CSIIOP package exposes TAG_CSI_SEC_MECH_LIST. The client-side request interceptor already looks components up by TAG_CSI_SEC_MECH_LIST; it used to take it from org.omg.IOP and now takes it from the new CSIIOP package. The new socket-info class that picks TLS addresses out of the IOR also iterates by TAG_CSI_SEC_MECH_LIST. So the writer should use that exact constant. Then producer and consumers share one symbol, and I don't have to keep a local constant or reach back into org.omg for a second name that is meant to carry the same value. I'll still confirm that the value matches what the old constant produced, because foreign ORBs match on the number.

I considered keeping the old org.omg IDL stubs on the classpath next to the ORB. That would give two incompatible sets of generated classes. The helpers would then mix ORB types, and the ORB's own interceptors would not recognise ours. Moving everything to the library's packages avoids that. It also lets the new ORB subclass stay empty and leave the CSIv2 work to the interceptors.

For edge cases, the endian marker must still come first in both encapsulations; putEndian exists on CDROutputObject and I keep calling it first. EncapsOutputStream still has to be assignable to CDROutputObject, and toByteArray must still be available on it. The TLS port is written as a short, and readers mask it with 0xFFFF. Building it keeps the same cast, so high ports still round-trip. A port of 0 is skipped by the socket-info reader, so I should not start emitting zero ports where real ones belonged. Other files still use the old imports or the old stream names; CSIIORInterceptorFor5's siblings probably need the same treatment, and the build will show which ones.

A test should pin the round trip. Register this interceptor on an ORB, export a reference, and read the component whose tag equals TAG_CSI_SEC_MECH_LIST.value. After consuming the endian marker, decode it with CompoundSecMechListHelper. Check that the mechanism list, TLS supports/requires and addresses match what the configuration asked for. Then check that the client interceptor and the socket-info selection read it back: they should choose SSL_MUTUALAUTH when EstablishTrustInClient is required and SSL otherwise. A small check that GSSUP_MECH_OID is non-null and equals 2.23.130.1.1.1 covers the factory change.